The screen-metrics helper in DisplayUtils is exposed as getDisplayMetrics2, and its local variable is outMetrics2. The stray "2" suggests a duplicate or variant that does not exist, which confuses callers. It should be named plainly, and the variable should follow suit, with behavior unchanged.

Today getDisplayMetrics2(Activity) gets the WindowManager from the activity through getSystemService, passing a service name produced by NativeDecoder.decode. I leave that argument exactly as it is and don't try to read it. The method fills a fresh DisplayMetrics from getDefaultDisplay().getMetrics and returns it. Nothing in the body needs a second variant, so the "2" in the method name and in outMetrics2 is just noise. I rename the method to getDisplayMetrics and the local to outMetrics. The logic stays the same.

Since the method is public static, any call site that uses getDisplayMetrics2 will break. I still need to search the project for it and update each caller. I'm not adding a deprecated alias, because a second name for the same thing is the confusion I'm trying to remove. I also need to check that DisplayUtils has no other getDisplayMetrics(Activity) that would clash. A simple test: for a given Activity, the renamed method returns metrics equal to the ones getMetrics fills for the default display.